When a cancelled route is opened from the route history list, its detail screen should not offer the "more" actions button. No test currently checks this. It matters because a cancelled route should not invite further actions, and that rule should not quietly break.

The history test already finds the cancelled row and checks its status text, "路线已取消", and its date label. It stops there and never opens the route. I want the test to go one step further. It will click the row on the list inside the PullToRefreshListView and take the intent that starts the next activity. It will then build a RouteDetailNewActivity from that intent and check the visibility of route_detail_more_button. The click passes position 1, probably because the refreshable list puts a header at position 0. That offset needs a look if the test picks up the wrong row.

I assert View.INVISIBLE exactly rather than just "not visible", because the layout should keep its space; GONE would be a different result. Building the detail activity from the real intent checks that the history screen passes enough state for the detail screen to know the route is cancelled. I still need to check whether the detail screen already hides the button for a cancelled route. In the detail test, I will also wait for the map info image to get its drawable before clicking the start address. That probably keeps its asynchronous loading from running into the next steps.